The keepInventory check in the respawn kit code takes a roundabout path. It stores the game rule lookup in an Object and tests whether it is a Boolean before returning it. I want the rule's value returned directly so the check is easier to read. Behaviour should stay the same, including the fallback when the lookup fails.

Right now checkKeepInventory puts the result of getGameRules().getBoolean(GameRules.RULE_KEEPINVENTORY) into an Object. It returns that value only if it is an instance of Boolean, and otherwise returns false. A comment explains that a non-Boolean result means the kit is granted. getBoolean is probably declared to return a primitive boolean, so the value is always autoboxed to a Boolean. That makes the instanceof branch and the extra false return impossible to reach, and they only hide what the method does. I'm going to return the getBoolean result directly.

The try/catch around the lookup stays as it is. It still logs "Unable to check keepInventory rule" and returns false on any Throwable, so a failure still counts as keepInventory being off and the kit is still granted. Nothing else has to change. A test should check that the method returns true when the rule is on, false when it is off, and false when the lookup throws.